The address list presenter still expects an RxJava Observable from the address repository's order address list call, while the repository is moving to Flowable. The presenter has to keep fetching the order address list and showing results on the UI thread against the new return type.

Right now getOrdersAddressList stores mRepository.ordersAddressList() in an Observable, subscribes on mProvider.io(), and hands the result to the view on the UI scheduler, keeping the Disposable. The repository's ordersAddressList now probably returns a Flowable, so the Observable declaration and import no longer compile. The smallest fix is to change the local variable's type and the import to io.reactivex.Flowable. I keep the variable name and the io/ui scheduling. I could call toObservable() instead, but that leaves two stream types for the same call and just puts off the migration.

I still need to confirm that the subscriber this chain uses, probably ApiSubscriber, works with Flowable.subscribe or subscribeWith and still returns a Disposable. If it only implements Observer, it has to change too, and anything else in the app calling ordersAddressList needs the same update. A test with a mocked repository returning Flowable.just(...) and trampoline schedulers should show that the view receives the list. A second test with Flowable.error should show the error path still reaches the view.